The chat repository interface is hard to read and use. Its return types have unclear names, and some method names mislead. The "delete" call actually marks a message as read, and the "get" calls return live streams. I want clear RxJava types and method names that say what each call does.

Today ChatRepository returns types named only b and i_2, so nobody can tell from the interface that these are a Completable and a Flowable. deleteMessage calls markMessageRead on the API and then removes the local copy. That is a read acknowledgement, not a delete. getConversations and getMessages wrap the DAO's observe* queries, so they keep emitting whenever the table changes, but "get" suggests a one-shot fetch. I will use io.reactivex.Completable and Flowable directly and rename these three methods to observeConversations, markAsRead and observeMessages. Swapping only the types would leave the misleading names in place, and callers would keep making wrong assumptions.

This is an API change. ChatRepositoryImpl, ChatMessageDao and its implementation, and every caller, such as ConversationPresenter, have to switch to the new types and names. The old operator calls become doOnComplete and subscribeOn(Schedulers.io()). Tests should confirm two things. The local removal in markAsRead and storeOutgoingMessage in sendMessage run only after the remote call completes. The observe streams run on the io scheduler.